The coroutine jobs that answer the UPnP channel calls (refresh, search, stop service, get devices) do not line up with the Kotlin coroutine runtime they extend. Their copy-construction hook does not override the expected `create` method with the right parameter order. Their failure check goes through an unclear helper, `L5.f_2.a`. The error-wrapping helper is imported from the `messages` package, where it no longer belongs. The jobs should build against the standard Kotlin stdlib and coroutine classes and use the relocated `Failures2` helper, while replying to each call exactly as they do today.

Today `RefreshJob` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope and builds a fresh copy through a method named `k(Continuation, Object)`, then runs `invokeSuspend(Unit)`. In the body it calls `prunePastDevices` on the service holder. It then asks `L5.f_2.a` whether the value is a failure. If it is, it replies with `Failures2.createFailure`. Otherwise it replies with a list holding a single null. A caught exception goes through the same check on `ResultKt.createFailure(e)`. The name `k` and the `L5.f_2.a` helper are unclear and do not match what `SuspendLambda` exposes. The real hook there is `create(Object, Continuation)`, with the value first and the continuation second.

I am renaming `k` to `create` and swapping its parameters so it really overrides the base method, and `invoke` calls it with the scope first. I am typing the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper implementation. I am writing the failure check inline against `kotlin.Result.Failure` rather than keeping a one-off helper. Putting it next to the `Result` import keeps the intent readable.

There are two edge cases. In the try branch the value is `Unit`, so Java rejects a plain `instanceof Result.Failure` as incompatible types. Casting to `Object` first avoids that. The check is then always false and success is replied. In the catch branch `createFailure` always yields a `Result.Failure`, so the cast holds and the exception is `e`, never null. The null fallback there simply stays as it is.

The same rewrite applies to `SearchJob`, `StopServiceJob` and `GetDevicesJob`, including the comment in `StopServiceJob` that names `k`. Each also switches to `support.Failures2.wrapError`. That class probably needs a look to confirm its signature takes a `Throwable`. A test should invoke `RefreshJob` and check that exactly one reply arrives. On success that reply is a one-element list with null. When `prunePastDevices` throws, it is the `wrapError` result for that exception.